The fixed-parking tariff screen no longer builds against the project's current navigation interface, dependency injection setup and date helpers. Its calls still use the old argument names for opening the parking-duration dialog and reloading the parking screen, an old same-day date check, and an injection option that is being dropped throughout the app. The screen should compile again and behave exactly as before. The same clean-up applies to the other screens and widgets that depend on these shared pieces.

Today the fragment injects its presenter and MainNavigator with LazyThreadSafetyMode.NONE and imports that type. It opens the duration dialog by passing start, maxEndDate and selectedEndDate. After a fix ticket it calls renderParking(fix = true). It also compares dates with a free sameDay(start, end) function. MainNavigator's named parameters are probably now startTariffDate, maxTariffDate, selectedDate and forceReload. The same-day check probably now lives as an extension on the date, so the old call sites no longer resolve.

My approach is to follow the current signatures instead of adding compatibility overloads or wrappers. Other places are moving the same way: the dialog fragments and RatingWidget are also dropping the NONE mode. I use the plain inject() default. The difference in lazy synchronization does not matter here, because these delegates are read on the main thread. The import of LazyThreadSafetyMode then goes. The mapping of values must stay exact: startDate to startTariffDate, maxParkingDate to maxTariffDate, selectedEndDate to selectedDate, and true to forceReload.

The surrounding behaviour stays as it is. The dialog still opens only when both startDate and maxParkingDate are non-null. A null start still throws NullPointerException. The extra end-date label is still shown only when start and end fall on different days, so start.sameDay(end) needs a look to confirm it has the same semantics as the old function. Tests should check the navigator arguments for the dialog and for reloading after a fix ticket, and that the date label appears only when the two dates are on different days.